The lot tests have a screenshot helper for whole activities, but nothing that captures a dialog. The confirm step of changing the rental's car at a choice lot shows in a dialog, so its layout can't be reviewed or kept in the screenshot set with the other screens. Tests need to be able to save a picture of the dialog on screen under a given name. Separately, the step that puts the simulated device at a place sets up the location service inline. That setup should live in one place so new tests share it instead of copying it.

Today LotJob can find the dialog showing now, tap its buttons and read its alert message, but it has no way to capture it. An activity snapshot probably draws only the activity's own window. A dialog has its own window and decor view, so it would be left out of that picture. The new car-choice test needs to picture the confirm dialog between tapping a car in the lot list and tapping confirm_vehicle_button. So I want a snapDialog(activity, name) next to the other dialog helpers. It takes dialog(activity).getWindow().getDecorView(), measures it at an exact width of 480 with the height capped at 800, lays it out, draws it into an ARGB_8888 bitmap, and writes a PNG to target/screenshots/name.png. It creates the parent folders first and closes the stream with try-with-resources.

A dialog window may not have been laid out at a usable size under Robolectric, so measuring it myself gives a stable picture. If the measured height comes back zero, Bitmap.createBitmap would throw, which is why the height passes through Math.max(1, ...). I'll use fully qualified names rather than touch the imports, and let IOException propagate so a failed write fails the test. I should check that the activity snapshot helper uses the same folder and width, so the pictures sit together.

standAt currently grants the two location permissions, then turns location on in the shadow LocationManager and simulates a fix for both GPS and network providers. The new choice tests also stand the device at a lot, so the location part belongs in a shared DeviceLocation.standAt(latitude, longitude) in the device package. LotJob keeps the permission grant and delegates the rest, and I'll reword its comment to match. DeviceLocation still needs to be written with the same behaviour: location enabled, and a fresh, accurate fix on both providers. Tests should pin down that changeCarAtTheLot still finds the lot's cars at the Harbor City coordinates, and that the confirm-dialog PNG is written and not empty.